VisitorFragment is hard to read and maintain. It refers to the adapter, disposable, SVGA drawable and base-class lifecycle through short names like `b<Any>()`, `adapter.a(...)`, `n.b.c0.b`, `e.z.a.d(entity)` and an override of `F()`. It also imports its base fragment and Rx helper from packages the rest of the app is moving away from. Other screens are already moving to the shared `app.base.dialog.BaseFragment`, `app.list.MultiTypeAdapter` and `app.util.CommonUtils`. This fragment should use those same types and descriptive names, with its visitor list, header and one-shot sollatix animation working exactly as before.

Right now VisitorFragment extends a `BaseFragment` imported from `app.dialog.list`, keeps `sollatixDisposable` typed as `n.b.c0.b?`, and overrides `F()` to call super and then `RxUtils.disposeAll(sollatixDisposable)`. In `onCreateView` it builds two adapters with `b<Any>()`, registers `VisitorHeadHolder` on each via `a(0, null, VisitorHeadHolder::class.java, 20)`, and attaches the inflated head view with `adapter.b(headView)`. `showSollatixSvga` wraps the entity with `e.z.a.d(entity)`, sets loops to 1 and starts playback with `b()`. None of these names says what it does. The doc comment on `sollatixDisposable` even has to mention `F()` as the place where the disposable is cancelled.

The need is consistency. Sibling screens such as MomentDetailActivity and FamilyViewController are moving to `app.base.dialog.BaseFragment`, `app.list.MultiTypeAdapter`, `io.reactivex.disposables.Disposable` and helpers on `app.util.CommonUtils`. This fragment should follow the same convention so that the meaning of each call is readable. The mapping I'm assuming is `b` to `MultiTypeAdapter`, `a` to `register`, the other `b` to `addHeaderView`, `F` to `onDestroy`, `e.z.a.d` to `SVGADrawable`, and `SVGAImageView.b()` to `startAnimation()`.

Other options exist. I could keep the short names and add comments, or wrap them in local typealiases. Both would leave this file out of step with the rest of the project, and the next reader would still have to guess. I'd rather use the real types directly. For the SVGA drawable I'll write the fully qualified `com.opensource.svgaplayer.SVGADrawable` inline, matching how the disposable type is written out in full, so no extra import is needed.

Behaviour must not drift. The most important point is that `onDestroy` is truly the lifecycle callback `F()` stood for; otherwise the pending sollatix load stops being cancelled. The order also stays the same: super first, then `disposeAll`. `CommonUtils.disposeAll` needs to accept a nullable disposable, as `RxUtils.disposeAll` did. `register` and `addHeaderView` must keep the argument order and meaning of `a` and `b`: view type 0, a null key and span 20, with the head view owned by the outer adapter. The loop count of 1 and the early `sollatixDisposable?.dispose()` after the entity arrives stay as they are. The comment that names `F()` should probably be reworded to say `onDestroy` as well.

Outside this file, anything else that imports `app.dialog.list.BaseFragment` or `RxUtils` still needs a check. So do callers that rely on the class members. The other screens in this same effort are already being moved over. For tests, I want the visitor list to render with its header row and the head recycler populated through `VisitorHeadHolder`. The sollatix SVGA should play exactly once. Destroying the fragment while a sollatix load is pending must dispose it, with no callback landing on a detached view.